When a session's Map or Directions row is tapped, or a web page asks the app to show a map or a route, the app hands the point off to whatever map or browser app the device has. The user leaves the app, and a venue's indoor space cannot be shown at all. Places and routes should open on the app's own HERE map instead. A point should appear centred and marked, with the venue's space selected when one is given. Directions should route from the user's position, or from the point itself when no position is known. A malformed point from a web page should be logged, and the app should not crash.

Today IntentLauncher.openMap builds a geo: URI from the latitude and longitude, adds the name in brackets when TextUtils says it is not empty, and passes it to view. openDirections and showDirections build a maps.google.com URL with daddr, and saddr for showDirections, and view that too. showMap just calls openMap with a null name. Every map action therefore leaves the app. The coordinates stay strings the whole way, so nothing checks that they are numbers.

I want all of these to start the HereMaps activity with extras it reads. For a point that is lat and long as doubles, addMarkerAtFocusPoint set to true, and venueId and spaceId. The existing four-argument openMap becomes an overload that passes empty venue and space ids, so current callers keep working and module rows can pass a venue when they have one. Directions share one private showDirections with a fromUser flag. It sets startLat/startLong, destLat/destLong, routeFromUserPosition and startAtUserPos from that flag, and backupLat/backupLong as the destination. openDirections has only a destination, so it uses the destination as its start too and sets fromUser true. The user's position wins when it is known, and otherwise the route degenerates to the point itself. The public showDirections passes false, because the page supplies both ends. I could keep the external intents as a fallback, but the point is to stay in the app and show venues. A second activity path would just be untested branches.

Parsing now happens here, with Double.parseDouble on trimmed strings, and that throws NumberFormatException on bad input. Module data for rows probably comes from our own content, so openMap and openDirections let it propagate. The two entry points a web page reaches, showMap and showDirections, catch the exception and call Logger.error with the offending values, because a page's message should never take the app down. The name argument is no longer used by the map, and the TextUtils and geo-URI code goes away. The class comment changes to say places go to the app's map.

Elsewhere, HereMaps has to read these exact extra keys and drive HereMapController. It also has to ask for location permissions, close with a toast when they are refused, and let back first leave the venue and then finish. The layout needs the VenueMapFragment at R.id.here_map. I still need to check whether the manifest declares HereMaps, and where the module rows supply venue and space ids.

Tests open the keynote session's Map row, grant permissions, and check that the map is centred on the point with a marker there and that the venue's space is shown. They also check that back deselects the venue before finishing. For Directions, with a last-known GPS location, the test checks that the route runs from that position to the session point. A refused permission should finish the activity with a toast about required permissions. It is also worth pinning that a non-numeric point passed to showMap is logged and nothing starts.